On the trip report drawers (Miles, Idle, Safety, Stops), opening the date filter list and then pressing system Back removes the whole report drawer instead of just closing the date list. The date list alone should close, leaving the drawer and its selected range showing.

Each drawer opens DateListFragment by adding it over android.R.id.content on the activity's supportFragmentManager, with an unnamed back stack entry. Each drawer also registers an OnBackPressedCallback that always sets the map state to TRACKERS and calls navigateUp. While the list is open, that enabled callback probably takes Back before the fragment manager can pop the list. So the drawer is left and the list stays on top of nothing useful. A plain pop from inside the callback could hit the wrong stack and take the drawer off the navigation host.

My fix names the entry "dateList". At the top of every drawer's callback I pop by that name, inclusive, with popBackStackImmediate, and return when it pops something. Otherwise the existing reset-and-navigate-up runs. Popping by name only touches the overlay. All four drawers need the same edit. The test opens Miles, picks "Yesterday", presses Back, and checks that two trips (3.7 mi, 4.5 mi) show and "Date Range" is gone.